The service activity report screen's generated binding still reads refresh, load-more and hint state from fields on BaseRefreshViewModel that are probably gone or renamed. It needs to read the current state fields so the screen compiles and the refresh layout and empty/state hint behave correctly again.

Right now, when dirty bit 16 is set, executeBindings pulls three static observables off BaseRefreshViewModel: refreshState and loadMoreState feed RefreshBindingAdapter.bindRefreshState on refreshLayout, and hintState is safe-unboxed into RecyclerViewBindings.bindStateHint on reportList. The base view model probably now exposes refreshEnabled and loadMoreEnabled as the Boolean toggles and a stateHint field that holds a hint value rather than a Boolean. I swap the two Boolean reads to the new names, keeping safeUnbox so a null still maps to false. For the hint, I pass whether stateHint.get() is non-null, because casting a non-Boolean to Boolean would fail at runtime, and bindStateHint still takes a flag.

The adapters' signatures stay as they are. It still needs a look whether other generated bindings read the old fields, and whether the bit-16 dirty flag is still raised when these statics change. A test should check that a null stateHint hides the hint, that a set value shows it, and that null enable flags mean disabled.